The click handler for the air-conditioner list copies its fragment field into a local alias called receiver before branching. The alias adds nothing and makes the reader wonder whether it differs from the field. The wanted outcome is that onClick reads the fragment field directly, with unchanged behaviour.

In onClick, AirConListClickListener assigns this.fragment to a local named receiver and then uses that local everywhere. It passes receiver to ErrorHandler.INSTANCE.runIfConnected and to the new AirConListActionLambda for action 0, and it calls receiver.getContext() in the default branch. The local is never reassigned, so it is just another name for the field, and "receiver" hides the fact that it is the fragment. I will drop the local and refer to fragment directly at all three uses.

Behaviour should stay the same. The field is read once per click before and up to twice after, but the listener only reads it, so the value matches within a single onClick. Nothing outside the method changes. The switch and its comments stay as they are, including the null-context check that ignores the click when the fragment is detached. I will keep that check. A test should confirm that action 0 still calls runIfConnected with the fragment and Type.BOTH. In the default branch it should confirm that the FAQ event is logged and the URL opens only when getContext() is non-null.